Spanish text in the standings screen's about dialog, and elsewhere in the app, is picked by whether the default locale's display language name contains "es". That test depends on how the name is spelled, not on the actual language, so some users may get the wrong language. Also, opening a second standings screen makes the first screen's listeners use the newer screen's adapter. Each screen should keep its own adapter, and Spanish should be chosen only for an actual Spanish locale.

Right now StandingActivity keeps standingAdapter in a static field, so each onCreate replaces it for every instance. Because the click listeners read the field rather than a local copy, an older screen that is still alive ends up acting on the newest screen's adapter. The fix is to make the field a plain instance field. The listeners still read the field, so each screen's listeners now use that screen's own adapter. I'll check whether anything else reads StandingActivity.standingAdapter statically. If something does, it fails to compile and needs another route. Turning the field into a local instead doesn't fit, because the listeners depend on reading the field.

For the about dialog, getDisplayLanguage().contains("es") tests a localized language name for a substring. It matches any name that happens to contain "es" and says nothing reliable about the language itself. Comparing getLanguage() with "es" checks the language code instead. That covers Spanish in any region (es_MX, es_ES) and excludes everything else. The same check appears in WeatherAdapter, MenuAdapter, PitAdapter and PickAdapter, and each one needs the same change. A test should fix the default locale to Spanish, English, and a locale whose language name contains "es" but whose code isn't "es", then assert which dialog text appears for each.